Nothing checks that picking Tamil in the settings actually switches the game to Tamil. Tests should confirm that choosing it loads the Tamil texts, draws with a font that can render Tamil script, and saves the choice. They should also confirm that a restart over those saved values comes up in Tamil. This catches cases where the texts change but the font or the saved preference silently does not.

The test helper class that reaches into the game's private menu parts can currently only pull out a Container. Its `of` method reads a declared field by name and casts it. The language tests need more than that. They need the `typeface` field inside a GFont, and GFont exposes no way to compare fonts. So I am turning `of` into a generic `field` that returns whatever type the caller expects, with an unchecked cast. `openSettings` moves over to it too. A separate typeface-only accessor would duplicate the reflection for no gain.

To tell fonts apart without comparing object identity, I will measure a mixed string in a Paint at a fixed text size of 40. A Latin-only font and NotoSansTamil should give different widths for "MUSIC இசை". Equal widths, within a small tolerance, mean the same face. The tests should check several things: FONT_MEDIUM matches futura before the pick and the Tamil face after it. The localization index should become 2, and the first text should be the Tamil word. Both storage keys must be saved. A start seeded with those keys must reach the menu state in Tamil. The Paint measurement depends on native graphics mode, so these tests run under it.